The subscription model still builds its equals and hashCode with the old helper names and accessors. The rest of the model and JSON layer now use the shared EqualsBuilder and HashCodeBuilder helpers. The subscription class should use the same helpers so the code builds and reads consistently. Equality and hashing of subscriptions must behave exactly as before, because these objects are compared and used as keys.

Today PlaySubscription.equals checks identity, rejects anything that is not a PlaySubscription, then feeds each field pair into an EqualityBuilder and returns its isEqual result. hashCode feeds the same fields into a HashBuilder and returns total. Other model classes such as PostCount, and the Java classes RawPost and RawPostCount, are moving to EqualsBuilder and HashCodeBuilder. This class has to follow, or it will be left on helper names that disagree with everything around it. This is a rename, not a change in behaviour. I keep every append call, their order, and the typed appendBoolean, appendLong, appendInt and appendObject variants as they are. Only the imports, the constructor names and the two result accessors change.

The part that needs care is the hash result. The new code returns builder.hashCode(), as PostCount does. In Kotlin that only works if HashCodeBuilder overrides hashCode to return its accumulated value. RawPostCount reads that value from a field with the unclear name parseParentheses, so I still need to look at the helper to confirm the override exists. Without it, each call would return the identity hash of a new builder. That would break the rule the doc comment cares about: a subscription used as a map key would become unfindable. On the equals side, isEquals should start true and only flip to false, as the RawPostCount usage suggests. A test should check that two separately built but field-identical subscriptions are equal and have the same hash code, that hashCode is stable across calls, and that changing one compared field, for example orderId, makes them unequal.